Names in the video list code don't match: the same cover picture is called a screenshot in one place and a cover in another, and its URL, view and load callback also go by different names. I'd like one consistent vocabulary across adapters and holders so the code is easier to follow, with no change in behaviour.

Today this callback handles a failed screenshot load in `onImageFailed`. It falls back to `loadDrawable(item.video.imageUrl, (CoverImageCallback) null)`. Only a drawable that comes back immediately is put on `holder.screenshot`, and a null result leaves the background alone. A non-null bitmap is wrapped in a `BitmapDrawable` and set on the same view. The other binders are moving to cover-oriented names: `coverUrl`, `coverImage`, `coverContainer` and `DrawableCallback`. This class has to follow, or it stops compiling against the renamed holder, model and listener.

I'm renaming in place rather than adding aliases, because aliases would keep two names alive for one thing. The failure method becomes `onLoadFailed`, which has to match the `SwitchPicBitmapListener` interface. The null argument keeps a typed cast, now to `DrawableCallback`, probably so that `loadDrawable` still resolves to the intended overload. The interface, the holder fields, the `VideoInfo` field and every other caller have to change together.

A test should confirm that behaviour is unchanged:
- A failed load with a cached cover sets that cover on the view.
- A null drawable or a null bitmap leaves the background untouched.